The PanelConfig field that holds a suggestion is named `config`. This produces confusing reads like `config.config.data` and `data.config.title` across the art-emoji panel, page and holder. Rename it so callers can tell at a glance that it holds a SuggestItem. Behaviour must not change.

PanelConfig carries either an EmojiPackage in `pkg` or a SuggestItem in a field currently called `config`. Most consumers branch the same way: package first, then the suggestion. ArtEmojiPanel uses it to find an item by path, matching `pkgName` against the package or `data` against the suggestion, and to pick a title. ArtEmojiPage uses it for click reporting and poster binding. ArtEmojiHolder uses it for titles, key lookup, image-cache eviction and tab icons. In the holder the loop variable is itself `config`, so reads come out as `config.config`. That double name is what I want gone.

I'm renaming the field and the constructor parameter to `suggestItem`, after its type, instead of renaming the loop variables. The field name is the root of the ambiguity. This is a pure rename, so every access in the panel, page and holder has to move together. Comments that mention `config.data` also need updating. The package-first priority and the null checks stay exactly as they are. Other users of PanelConfig's field probably need a search. Compiling is the main check, though a lookup-by-path test would confirm suggestions still match on `data`.